This fragment no longer compiles. Its imports for AccountManager, AppContext, LogoutCallback and UserInfo point at old package locations that the project has since reorganized. They need to point at the current packages so the module builds again and uses the same classes as the rest of the app.

The fragment imports AccountManager from app.account, AppContext from app.context, LogoutCallback from user.callback and UserInfo from user.model. Other files in the project already import these from account, app, user.session.callback and user respectively. So the fragment refers to locations that, after the package reshuffle, probably no longer hold these classes, and the build fails. Adding compatibility shims in the old packages is possible, but it would keep two homes for each class. Pointing the imports at the current packages is cleaner. The other imports, such as LoginManager in user.session and the app.util2 helpers, already match what neighbouring files use, so they stay as they are.

Beyond the imports, I need to check how the fragment calls into AccountManager. Other callers are moving from saveUser and setUserInfo to saveUserInfo. If this fragment saves user data, it probably needs the same rename, which is worth checking in the body. The best check is that the module compiles. A logout flow test that goes through LogoutCallback and LoginManager would confirm the moved types still wire together.